The public methods on this point-history class that expose the heading trail have generic names. buildPath, getBearing and getHeadPixel don't say that they describe the direction of travel. Callers reading overlay code can't easily tell what they return. Rename them so each one clearly relates to the heading.

The class keeps a ring of GeoPoints with a head index and a last bearing. addPoint stores a point with its bearing. buildPath walks from the newest point back through the older ones and returns an android Path, or null while head is -1 or the head slot is empty. getBearing returns the stored float. getHeadPixel projects points[head] to a Point and assumes at least one point exists. None of this behaviour needs to change. Only the names are unclear, so I rename them to headingPath, heading and headingPoint and keep the signatures, bodies, null return and the precondition comment as they are.

I could add aliases or deprecate the old names instead. These are simple final methods, so a clean rename is clearer. That means every caller, probably the overlay that draws the trail and the arrow, has to be updated in the same change, and the build will point out any I miss. Existing tests on path building and the head pixel only need the new names. One should still check that headingPath returns null before the first point.